The follow-user list screen (followed users, suggested users and users under a tag) has fallen out of step with the code around it. Its shared list divider, the user-list presenter's view and router contracts, the follow adapter's callback parameters and the list-type enum values have all been renamed, so this view no longer builds. Its layout also does not seem to end up attached to the view, so the list, retry button and empty-state texts would not appear. The screen should build again, show its content, and keep reacting to follow and unfollow broadcasts as before.

FollowUserView sits on LifecycleFrameLayout and implements the user-list presenter's view and router. Its init block inflates R.layout.view_follow_user, injects itself from the instance component, attaches the presenter, and sets up followedUserList with a LinearLayoutManager and a FollowUserAdapter. It also handles follow-change broadcasts by switching on userListType, which stays null until showListTitle runs, and then on isFollowUser. Several references to the outside world are now stale. The presentation layer exposes DividerItemDecoration rather than ListDividerDecoration, the presenter's nested interfaces are UserListView and UserListRouter, the adapter takes onItemClickListener and onFollowClickListener, and UserListType's constants are FOLLOWED_USERS, SUGGESTED_USERS and TAGGED_USERS.

For the divider I plan to import DividerItemDecoration under the alias ListDividerDecoration. The sibling views, such as the content view and the downloads view, handle the same rename this way with ShelfDividerDecoration and SeparatorItemDecoration, so the body stays as it is and the change stays small. I could rename every use site instead, but the alias matches the rest of the codebase. The interfaces, the adapter's named arguments and the enum constants have no such option. They are named at the call sites, so I rename them in place. The lambdas keep what they do: an item click opens the profile, and the follow toggle calls follow or unfollow with user.id depending on isChecked.

The inflate call passes false as its second argument. The comment above it says every synthetic view reference depends on that inflation. If the flag is attach-to-root, which I think it probably is and should confirm in the helper, then the layout is built but never added to this FrameLayout. In that case retryButton, followedUserList and the empty-state text views would not resolve through this view, and the screen would be blank or crash. I'll pass true so the layout becomes this view's content, the same way RecentFeedView inflates into itself.

The broadcast handler switches on userListType, which is nullable, and on isFollowUser, which is probably a nullable Boolean. These switches are statements and currently have no null branch. A newer Kotlin requires exhaustive when statements over enums and Booleans, and I expect it to reject them. I'll add explicit empty null branches at the outer level and inside each list type's isFollowUser switch. That matches the existing comment that broadcasts arriving before showListTitle change nothing, and it does the same for a missing follow flag. I'd rather have an explicit null -> {} than an else branch, because else would quietly swallow any UserListType value added later.

showListTitle keeps its behaviour under the new names. The followed-users list alone gets a FollowItemAnimator and both the empty heading and body strings. The suggested list and the tagged list hide the description, and the tagged list's title is built from tags?.valueForSystemLanguage(context). The branch bodies in the broadcast handler also stay as they are: onFollowed(targetId) when targetId isn't null, the reload on the followed list, and removal from the suggestions.

Tests should check a few things. After construction, the retry button and the list exist as children of the view and retry calls reload. showListTitle for each of the three types sets the right empty texts and sets the animator only for the followed list. A broadcast received before showListTitle, or with no follow flag, leaves the list alone. Other screens that use these presenter interfaces or the adapter probably need the same renames, so I'll search for the old names across the project.